If someone opens a news article and leaves it before its full image finishes downloading, the image load carries on. Its result is then delivered to a fragment whose view no longer exists. That is a crash or a stray callback on an activity that is already gone. Backing out of an article early should be quiet, and a test should guard that behaviour.

The news detail fragment starts a Picasso load of the item's fullImagePath into its image view, and the callbacks from that load use the fragment. Nothing stops the request when the view goes away. If the user pauses, stops and destroys the activity while the download is still in flight, Picasso later hands the result to the main thread and it lands on a dead fragment. The clean fix is to cancel the request for the image view in onDestroyView. That ties the load's lifetime to the view it fills. Guarding inside each callback with isAdded checks would leave the request running and spread the same check across several places. onDestroy would be too late, since the view is already gone by then.

The test has to make the race real. It builds an item whose image URL no other test loads: the trophy image with a distinct query string, so it is not served from cache. It then drives NewsDetailActivity through setup, pause, stop and destroy straight away. After that it sleeps so the download can finish and idles the main looper, because Picasso posts its results there after a delay. Last it calls TestSupport.settle. The point is that nothing throws. The test has no assertion: quiet teardown is the whole outcome.